The fragment view binding classes, including the journal screen's binding, fetch their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants that Android generates for view ids. This probably keeps the bindings from compiling, and in any case it does not match how the rest of the app refers to view ids. Every id lookup in these bindings should use the normal `R.id` references, so the fragments build and bind their layouts. Which views are looked up, in what order, and how a missing view is reported should stay as they are.

The binding method does its lookups inside a labelled block named `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The throw sits after the block, so breaking out is the only way to reach it, and the value left in `id` is what the error reports. The comment above the block says so. In the journal binding this covers the buttons, dividers, image views, the nested scroll view, the recycler views, the shimmer placeholders, the title and description text views, and the daily, recent and topic containers. Every one of those ids is currently read from `R.ViewIds`.

Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is not the standard name for that class, so it probably does not resolve, and the file then fails to compile. Even if some class with that name exists somewhere, the binding should depend on the same constants the layout XML produces. That is the root cause: the lookups point at the wrong container, while the lookup logic itself is fine.

I could add a `ViewIds` class or alias so the current references resolve. But `R` is generated, so I cannot add to it by hand. A separate shim would also have to be kept in sync with every layout id by hand and would hide the real source of the values. Pointing each assignment at `R.id` with the same field name is the smallest and most direct fix. The field names after the dot stay the same and only the container changes, so each lookup still targets the view it targeted before.

Things that must not change: the order of lookups, the declared type of each local (`TextView`, `LinearLayout`, `ShapeableImageView`, `NestedScrollView`, `RecyclerView`, `RelativeLayout`, `Button`, `ImageView`, `View`), and the pattern of assigning `id` before searching. The error path depends on that ordering. If an assignment ended up after the find call, a missing view would be reported under the previous id. I keep every assignment directly ahead of its lookup. I also need to confirm that each name, such as `tv_gagal`, `ln_refresh` or `shimmer_recent_journal`, exists in the generated id set. A typo would now show up as a compile error rather than being hidden behind the old reference.

The same pattern appears in other binding classes. The journey fragment binding, the counseling psychologist fragment binding and the home psychologist fragment binding all use `R.ViewIds`, and further files change too. I need to search the whole project for every remaining `R.ViewIds` occurrence and convert them together. One leftover reference would keep the build broken. Shared names such as `btn_history`, `btn_refresh` and `ln_refresh` appear in several bindings and map to one `R.id` field each. That is normal for Android ids, but it is worth checking that each layout actually declares them.

For verification, the first check is that the module compiles with no `R.ViewIds` reference left. Then a test should inflate the journal fragment layout, bind it, and assert that each bound field is non-null and is the view carrying the matching `R.id` value. A second test should bind a root where one expected child is absent. It should confirm that the exception is thrown and names that specific resource id, not a neighbouring one, which locks in the assign-before-lookup rule.